The launcher fails to start under a locale with a script subtag, such as Simplified Chinese in China. The icon cache names its per-locale title column after the locale string (for example "zh_CN_#Hans"), and SQLite rejects that name. The launcher should start normally under any locale.

Right now IconCacheDbAdapter sets mLocaleColumn to the raw Locale.getDefault().toString(). onCreate splices that value into DB_CREATE as a column name, and every later title query and insert names it directly. A plain tag like en_US works as a bare identifier. A locale with a script gives a string like "zh_CN_#Hans", though, and the '#' makes the SQL invalid. So creating the table fails, and probably everything after it does too. setLocaleChanged builds its loStr the same way, so switching into such a locale breaks as well.

I could strip or rewrite the odd characters. But that could make two locales map to the same column. Quoting the identifier keeps the name one-to-one with Locale.toString(). So I'll wrap it in backquotes where both mLocaleColumn and loStr are built, and note this in the onCreate comment. Any other place that builds the column name, or compares it against stored schema names, still needs a look. The test should start Launcher under the b+zh+Hans+CN qualifier and check that the first workspace item resolves to the browser.